The info wizard screen no longer builds because its calls into the shared Compose components (the wizard top app bar, the default button, and the image and common alert dialogs) use parameter names those components do not accept. The same kind of mismatch breaks other screens across the app. The wizard should compile again and behave as before: continue button with loading state, error dialog, top bar actions. The welcome success dialog should show its checkmark over the app's green header, as the image dialog is meant to look, instead of just tinting the icon black.

Right now InfoWizardActivity calls InfoWizardTopAppBar with onAction and navigationIconTint. It calls DefaultButton with dynamicString and loading. ImageAlertDialog gets image, imageTint = black, body, confirmText and onConfirm. CommonAlertDialog gets body, confirmText and onConfirm. These names don't line up with the parameters the components declare. The declared names are probably postAction and color for the top bar, text and isLoading for the button, and for the dialogs icon, topBackgroundColor, message, okText and onOkClicked. onDismiss on CommonAlertDialog already matches. Kotlin named arguments fail at compile time on a mismatch, so the whole module stops building. The other screens show the same drift: OnBottomReached is now called with needLoadMore, and some card composables take isPlaceholder or showShimmer. So this is call sites lagging behind component signatures, not a logic bug.

I fix the call sites rather than add aliases or rename parameters back in the components. Other screens are already being moved to the component names. Renaming the components would just push the breakage back onto them. Every argument keeps its value: the same lambdas into handleWizardContainerAction, the same containerContinueState.value.isEnabled, and the same isUploading flag for the button's loading state.

The one real behavioral choice is the welcome dialog. ImageAlertDialog seems to have no icon-tint parameter any more. It takes a top background colour instead, so the black tint can't carry over. I pass green as the header colour, which fits a success message. I swap the import from black to green so no unused import is left. white stays, since it now goes to the top bar's color parameter. I should check that ic_checkmark_welcome still reads well against green without a tint, because nothing tints it now.

Edge cases stay as they are. The success dialog still shows only when the title string is non-empty. The error dialog still falls back to an empty message when state.error is null, and both its okay and dismiss actions post ErrorPopupDismissed. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping continue sends Continue, that the button shows its loading state while uploading, and that dismissing each dialog posts the right dismissal action.